The test helper that signs in seed user 1 copies the nickname, account and NetEase IM credentials from the fixture's users row at runtime. It writes a 32-character aukey. Sign-in should store one fixed, literal set of login values instead, with a 16-character aukey, so the tests run against known, stable data.

Right now signIn() fetches the users row for mer_uid 1 and sets its aukey to a 32-character hex string. It then reads mer_nickname, mer_uname, imaccid and imtoken out of that JsonObject and passes them to the Infoutil savers. So what gets stored depends on whatever the fixture happens to hold. I want the helper to state the login values directly: 林小乐, 13800000001, u1 and the fixed IM token. Anyone reading a test can then see exactly who is signed in.

The aukey becomes 16 characters. It has to be written in two places, the table row and Infoutil, and both must stay identical, or the server side will reject it. The row is only needed for that single addProperty, so the local variable can go. These literals have to agree with the seed users row. I probably should confirm that, and check that the sales and web-page tests still pass with the new key.